The remote config object's fields have names like playerJson5, json, layerJson, origin and json3. They say nothing about what they hold, which appears to be the like, unlike, dislike and undislike request payloads plus a text payload. Readers misread them easily. The fields should have descriptive names, and behaviour should not change.

When parsing, RemoteConfig switches on mode. In case 0 it stores layer into config.playerJson5, and it stores holder.optJSONObject(encodedStrings[intConstants[13]]) into config.json. Case 1 does the same with config.layerJson and config.origin, using intConstants[14]. In another branch, a query object goes into config.json3, but only when notSame(null, query) holds. From how these pairs are used, mode 0 is probably the like/unlike pair and mode 1 the dislike/undislike pair. The current names hide that, so I am renaming them to likeRequest, unlikeRequest, dislikeRequest, undislikeRequest and text.

This is only a rename. I am not adding a mapping layer or comments, because that would leave the confusing names in place. The assignments, lookup keys and null check all stay the same. The optJSONObject results are still assigned even when they are null. The config class declaration and every reader of these fields must be renamed in the same change, and I still need to search the project for them. A test should check three things. Mode 0 fills only the like/unlike pair. Mode 1 fills only the dislike/undislike pair. text stays unset when the query object is missing.